The disease-list screen keeps its state in fields named by position rather than purpose: firstList, secondList and thirdList for the column data, and firstAdapter and secondAdapter for the two list adapters. Someone reading the handler, click listeners, scroll listener or refresh receiver has to work out each time which list holds the column and its children, which feeds the popup grid, and which adapter shows tags and which shows prescriptions. I want these fields named for what they hold, so the code can be followed and changed safely. The screen should behave exactly as it does now.

Today the handler, on message 0, stores the column and its children in thirdList. It labels the second and third tab buttons from entries 1 and 2, then copies entries 3 onward, and their names, into firstList and secondList for the popup grid. On message 10 it wraps columnItems in an AllDiseaseAdapter stored as firstAdapter. On a message whose what equals currentColumnId it appends Respiratory rows to secondAdapter. Nothing in the names says this. The comments have to explain each one, and the scroll listener's thirdList.get(currentTab) reads like an unrelated lookup.

I'll rename by role. thirdList becomes columns, firstList becomes popupColumns, and secondList becomes popupColumnNames. firstAdapter, which holds the Category tags, becomes tagAdapter. secondAdapter, which holds Respiratory entries, becomes prescriptionAdapter. fourthList and columnItems stay as they are for now. I'm keeping the current field layout and not wrapping these in a holder object, because the goal here is readability with no behaviour change. While I'm in the activity I'll import AllDiseaseAdapter and DiseaseListAdapter, so the declarations and the construction in initViews drop the fully qualified names.

The fields are package-visible and reached from several helper classes. Every use has to move together: the column item click listener, the list item click listener, the search refresh receiver, the scroll listener, the tab handling in the activity, and the comments that name the old fields. Other users may exist, so the compiler is the check. All index bounds (size > 1, size > 2, the loop starting at 3) and the message codes 0 and 10 stay unchanged. A test should load a column and confirm the tab labels, popup contents, tag list and paged prescriptions match what they were before.